When the projection summary fragment is detached while its background calculation is still running, the progress indicator should always be dismissed on the same activity that showed it. Today the show and the dismiss each get their activity reference separately. A mismatch could leave a spinner stuck on screen, so the pairing should be guaranteed.

Right now the fragment's load method captures `activity` from `getActivity()` before it builds the `AsyncTask`. Inside the task, `onPreExecute` calls `getActivity()` again and calls `showProgress()` on that result. The detached branch in the post-execute code, the one guarded by `!isAdded()`, then calls `dismissProgress()` on the earlier captured `activity`. In the usual flow both references are probably the same object, but nothing in the code ties them together. The outer `final` local exists only for that one dismiss call, which makes it easy to misread or to break later.

I want the task to hold its own `BaseActivity` field and set it in `onPreExecute` from `getActivity()`. Show and dismiss then use exactly one reference, and I can drop the outer local. I can't just call `getActivity()` again in the detached branch, because after detachment it is probably null. That is why a stored reference is needed at all. The attached path's dismissal still needs a look so that it stays consistent. A test should detach the fragment mid-task and check that `dismissProgress` runs on the activity that showed the progress.